Today the scan flow test only checks that the scanner and result screens react to calls made on their views. It never checks that the buttons a user taps, such as back and the history record entry, can really be reached on a laid-out phone screen. A control hidden, covered or sized to nothing would still pass. The test should fail when that happens.

Right now the scan test opens ScanActivity, delivers a code through the CameraPreview, follows the started activity into ScanAchieveActivity, and checks the spec, barcode and panel visibility. None of this needs the views to be laid out or visible. So a broken layout leaves the test green while the user can't tap back or open the history record. The other screen tests are getting the same treatment with an assertReachable check from AccountTestBase, so I use that here too rather than writing my own visibility or size checks.

Reachability only means something after layout. On the scanner, right after openScanner(), I idle the main looper so the pending layout pass runs. Then I check iv_left and tv_historical_record, and only after that deliver the code. On the result screen I check iv_left after the await for the spec text, since by then the activity is set up and its data has loaded. The existing assertions stay as they are. What the test pins down is that those controls can be reached as a user would see them.